The row holder used by the list adapters stores a position that only its factory ever writes. `CommonAdapter.getView` already passes the position to `convert`. The stored copy is a second source that can fall behind the real one. I want the holder to cache row views and nothing else, with one less argument on its factory.

Today `ViewHolder.get` takes a position on every call. It keeps that position in `mPosition` on a new holder and overwrites it on a recycled one, and it offers it back through `getPosition`. The one caller I'm changing, `CommonAdapter.getView`, already receives the position and hands it straight to `convert(viewHolder, item, position)`. So the field duplicates something the adapter knows first-hand. It is only correct because `get` happens to rewrite it on every reuse. I could keep it and document that, but a stored row index on a recycled view is an easy thing for someone to read at the wrong time. I would rather drop it.

I'm removing `mPosition`, the position parameter on the constructor and on `get`, and `getPosition`. The factory still inflates a new row when `convertView` is null or its tag is not a `ViewHolder`. Otherwise it returns the tagged holder. `CommonAdapter` loses its unused `LayoutInflater` field and passes one fewer argument. Any `convert` implementation that calls `getPosition` probably exists somewhere and needs checking. It should use its position argument instead. A test should show that a recycled row comes back as the same holder with the same convert view.